On the deposit and withdrawal amount screens, amounts are formatted inconsistently. The editable amount field and the "above maximum" or "below minimum" error messages each use their own formatting path. The quick-amount choices and the payment-method limits use the shared currency formatter. As a result, the same number can appear in different shapes on one screen. All of these places should render amounts the same way.

The plus and minus image buttons should also have a full 48dp tappable area with the icon inset 12dp inside it, and a tap anywhere in that area should register.

`KeyedAmountField` builds its `TextFieldValue` from `formatForDisplay(amount, "")` in three places: the initial remembered value, the `LaunchedEffect(amount)` resync, and the rewrite after the user's input is filtered to digits. `ErrorMessage` formats the limit it puts into the maximum and minimum strings with `formatted(true)` on the `BigDecimal`. Meanwhile, the quick amounts in `AmountSection` and the min–max line in `DepositMethodDetails` go through `CurrencyFormatter2`. That makes at least three formatting routes for one kind of value, so a limit in an error message can read differently from the same limit in the method details.

I'll route all of these through `CurrencyFormatter2.formatAmount(value, true)`. That is the same call `DepositMethodDetails` uses for its limits, so the error text and the details line match by construction. The empty-string second argument to `formatForDisplay` probably meant "no currency suffix". That matches `formatAmount`, since the suffixed variant, `formatAmountWithSuffix`, is the separate call the quick-amount chips use. I considered keeping `formatForDisplay` and changing its internals, but having two public entry points for the same output invites drift again. Calling the shared formatter directly is simpler.

The field needs some care. The cursor placement stays as it is: start at 0, then move to the end of the formatted text once the effect runs, and again after each edit. I'll compute the end position from the new formatter's output, not the old one's. Clearing the field still maps to `BigDecimal.ZERO`, which now renders however `formatAmount` shows zero. The riskier point is the round trip. The field keeps only digits from what the user types and parses that with `toBigDecimal()`. If `formatAmount` ever emits a decimal part, stripping the separator would multiply the value. Grouping separators should be harmless, because they are dropped as non-digits. I still need to look at the filter and at what `formatAmount` emits for whole numbers. Deposit sets `maxFractionDigits = 0`, but withdrawal may not.

For `ImageButton`, I'll replace `touchTarget(48.dp).iconPadding(12.dp)` with plain foundation modifiers: `size(48.dp)`, then `clickable`, then `padding(12.dp)`. The order matters. Putting `clickable` before the padding makes the whole 48dp box respond to taps and carry the ripple, while the image draws inside the 12dp inset. Putting padding first would shrink the hit area to the icon. This also needs the `size` import.

A test should check three things. First, typing digits into the field yields exactly `formatAmount(value, true)`, with the cursor at the end. Second, clearing the field yields the formatted zero and reports zero through `onAmountChange`. Third, the `AboveMaximum` and `BelowMinimum` messages for both `TransactionType.Deposit` and `Withdrawal` embed the limit text that `formatAmount` produces. For the button, a click near its corner, outside the 24dp icon but inside the 48dp box, should fire `onClick`.